ParticipantsInfoActivity no longer compiles because ServerResponse now takes a type parameter. The two places that parse the participants and photos upload responses still use it with no type argument. They need to build again with the same response handling, including the result-code branches.

In ParticipantsInfoActivity, two calls use Gson's generic fromJson with ServerResponse as a bare type argument. One parses the trimmed participants submission response with ParticipantsResponseType().type. The other parses the photo upload response with PhotosResponseType().type. If ServerResponse is now generic, as the error implies, Kotlin rejects the bare reference because it needs a type argument. The code then reads fields such as serverResponse.code and branches on values like 200. That logic should not change.

The smallest fix is to write ServerResponse<Any> at both call sites. The actual deserialization still depends on the Type tokens passed in, so runtime parsing behaves as before. A more precise payload type is possible, but I would first need to check what ParticipantsResponseType and PhotosResponseType declare, and that is beyond this fix. Other activities that parse ServerResponse probably need the same adjustment and are worth a look. A test should confirm that a code-200 response and a non-200 response still take their existing branches.